Entries in the groups job browser react when tapped, but nothing happens when an entry actually comes into view. We need to know when a job entry is shown, for example to log impressions or mark it as seen, the same way clicks are already handled.

Right now GroupsJobBrowserEntryComponent builds each entry as a ComponentBuilder with flexShrink 0, FLEX_START alignment and a clickHandler. That click handler is created through ComponentHelper.newEventHandler, bound to this component class, the context c, an integer id (-1351902487) and the context as a parameter. There is no hook for visibility, so the component is never told when an entry scrolls onscreen. The fix is to also set a visibleHandler on the same entry builder.

I'll build the visible handler the same way as the click handler, using a new event id (1793956746) and passing c the same way, so dispatch goes through the component's existing event-routing path. The dispatch method that switches on event ids probably needs a matching case and an on-visible method, and I still need to check that. A test should confirm that rendering an entry fires the visible event once with the right context, and that the click behaviour stays the same.